The parse chips on the video page are built as their own text presenter, which duplicates the text-chip behaviour of the function row's chips. They should look and act the same as the function-row chips, so that both rows stay consistent and there is one place to maintain the chip behaviour.

Right now ParsePresenter extends TextPresenter<String>, returns the item itself from text(), and forwards onClick to its own OnClickListener, whose onItemClick takes a String. That is the same thing the function row's chips do, so the class duplicates FuncPresenter. I want the parse row to simply be a FuncPresenter. I am keeping the ParsePresenter name and a nested OnClickListener so callers keep compiling. That interface extends FuncPresenter.OnClickListener instead of declaring its own method, and the constructor just passes the listener to super.

This only works if FuncPresenter.OnClickListener has a method with the same shape, probably onItemClick(String), and if FuncPresenter renders the String item as its text. I still need to check both. Callers that implement ParsePresenter.OnClickListener should still compile if that holds, though anonymous listeners need a look. A test should pin down that a click on a parse chip still reaches the listener with the chip's string.